The shared-preferences helper is being renamed from PrefUtil to PrefsUtils across the app. Every call site has to move to the new name so the project compiles and stored settings keep the same keys. That includes the message-list config fetch task, which writes the icon toggles and the location flag. Nothing else should change: the same keys, the same values and the same on/off rules for each flag.

In this task, once the message-list config arrives, `msgListCfg` is read and four icon booleans are stored through PrefUtil.putBoolean. The keys are recentmsgico_config_mingren, _nobility, _accost and _nickname_red. Each is true unless the server value is exactly "0", so a null value also turns the icon on. The icon block is skipped when getShow_icon() is null. show_location_message_list uses the opposite rule and is true only when getShow_location() equals "1". The other classes in this change are moving from com.misadex.PrefUtil to com.misadex.PrefsUtils. If any caller is left on the old name, it breaks once PrefUtil is gone.

I rename the call sites and change nothing else. I keep the keys byte-for-byte, because a changed key would orphan values already saved on devices. I also leave the inverted "0"/"1" logic alone. Wrapping PrefUtil as a shim would hide leftover callers, so I don't. The import at the top of this file probably needs the same switch to com.misadex.PrefsUtils, and I still need to look at it. I also want to search the project for any remaining PrefUtil references, including getString and putString uses. A test should check that a show_icon with "0" stores false, that null or other values store true, and that show_location stores true only for "1".